The auto-wrapping layout lines its children up badly when they are not all the same height. Each row's position is worked out from whichever child is being placed, so rows overlap or leave gaps. The measured height comes from the last visible child alone, so the layout can clip taller children or be too tall. A child wider than the available width also starts on an empty first row. Rows should stack directly below the tallest child of the row above, with the spacing between them. The measured height should cover the lowest child. An oversized child should sit on the row where it starts.

Today both onMeasure and onLayout keep a row counter, `top`, and compute a bottom as the current child's height plus spacing, plus `top` times that same height plus spacing. That only holds when every child has the same height. With mixed heights, a tall child on one row and a short child on the next give the short child a top that ignores the tall one, so they overlap. The measured height is whatever the last visible child produced, not the true lowest edge. There is a second flaw in the wrap test. `curWidth > width` fires even for the first child of a row. If a child is wider than the layout on its own, the counter is bumped anyway and an empty row is left above it.

I want to track real positions instead of a row index. I will keep `rowTop`, the y where the current row begins, and a running maximum bottom, the child bottom plus spacing. When a wrap happens, the new row starts at that running maximum. That is the lowest bottom plus spacing of everything above. Each child then raises the maximum to `rowTop + childHeight + spacing`. I considered tracking each row's tallest child separately. The running maximum gives the same answer with less state, because a new row always begins below everything placed so far. For the empty-row problem, I will only wrap when the row already holds something, meaning `curWidth` exceeds the current child's own width plus spacing. A lone oversized child stays on its row and simply overflows.

Measure and layout must use identical logic, or the measured height won't match where the children land. So I apply the same change in both. In onLayout, the child's top becomes `rowTop` and its bottom `rowTop + childHeight`. Children in a row are therefore top-aligned, and a shorter child no longer sits relative to a height computed from itself. The horizontal placement and the trailing-spacing subtraction on the right edge stay as they are, and padding is still not applied. The comments describing the old formula need rewriting. With no visible children the height still stays 0, since the maximum only grows inside the loop.

A test should cover a row with a short and a tall child followed by a wrapped row. It should check that the second row starts at the tall child's bottom plus spacing and that the measured height covers the lowest child. It should check that a single child wider than the layout lands at top 0. It should also check that a first 30x20 child with spacing 10 still gets (0, 0, 30, 20).